The enforcement dialog's code keeps several one-use local variables, and two of them need imports that serve no other purpose. There is a Device holder for the current display in the paint handler, a boolean copy of the enforcement checkbox state, and a Monitor holder used only to get the primary monitor's bounds. This clutter makes the class harder to read and review. The goal is a tidier dialog that draws, saves the enforcement setting and centres on the primary monitor exactly as it does now, with no visible change to users.

The paint listener stores Display.getCurrent() in a Device local only to pass it to the Color constructor for the 90, 90, 145 top colour. The checkbox listener copies enfCheck.getSelection() into a boolean called enforcement, reads it once in the negated test, and then switches value and msgval to "false" and "off". The centring code puts display.getPrimaryMonitor() into a Monitor local only to call getBounds() on it. None of these locals is used again. The Device and Monitor types appear nowhere else in the class, so each needs its own import for that single line.

I plan to inline all three into the expressions that use them and drop the Device and Monitor imports. Each call is evaluated once, in the same place, whether it sits in a local or is inlined. That keeps the order of evaluation and the results the same, so drawing, the saved enableEnforcement property and the centred position of the dialog do not change. The other option is to keep the locals and rename them to say more. That still leaves two imports that exist only to declare a variable type, and the expressions are short enough to read clearly inline. I also leave alone the Color created on each paint. Whether it is ever disposed is a separate question and needs its own look.

There is no new behaviour to test. A compile confirms that nothing else in the file uses the removed imports. A quick manual check is enough: open the dialog, see the same gradient text, toggle the checkbox and confirm the on and off messages and saved property, and confirm the dialog still centres on the primary monitor.